The news article screen and several league and help screens call the shared font, analytics and HTTP helpers under inconsistent names. The HTTP client is imported under an unclear name, d_2 with a method b, instead of the AsyncHttpClient class and its get call. Analytics setup is spelled init in some screens and start in others, and screen logging is logScreen in some and trackScreen in others. Every screen should reach these helpers through one consistent set of names, with unchanged behaviour.

In ApiNewsActivity the title, source, category and date views get their Akrobat typefaces through MyApplication.getFont. The article is fetched by building a d_2 and calling b(articleUrl, listener), and NewsLoadListener receives the progress dialog. It is unclear what d_2 and b are, but they are used as the async HTTP client and its GET. The screen then calls Analytics.init() and Analytics.logScreen("PremiumNews"). Other activities use the same helpers with different spellings, for example Analytics.start() in LeagueFreeTransfersLimitsActivity and trackScreen in LeagueNewFreeTransfersActivity. I want one vocabulary everywhere, so I am moving every screen to the same names rather than adding aliases that keep the old spellings alive.

Here that means importing com.loopj.android.http.AsyncHttpClient and calling get with the same URL and listener. Typefaces come from MyApplication.getTypeface with the same font keys. Analytics goes through AnalyticsHelper.noop() followed by AnalyticsHelper.logEvent with the same screen name. The noop name suggests the setup call does nothing, so the old init and start probably did nothing either; I still need to confirm that before I rely on it. NewsLoadListener has to keep working with the loopj response handler types, and I need to check that. The same renames go into HelpActivity, both league transfer activities and the other screens that use these helpers. A test should check that each screen still logs its exact name, such as "PremiumNews", "FAQ" and "LeagueFAQ", that the typeface keys resolve, and that the article still loads through the listener and dismisses the dialog.